The app's Robolectric tests cannot easily check what an individual list row displays. Tests for screens such as the maintenance-cost yearly list need to assert the text a given row shows, like a year label and its totals, without hand-building or scrolling views.

The shared AppTest base already offers helpers such as launch, idle, logIn and a texts helper that collects strings from a view. Nothing, though, gives a test the content of a single RecyclerView row. Under Robolectric, rows off-screen may never be laid out, so finding child views is unreliable. The simplest path that does not depend on layout is to ask the list's own adapter to create a view holder for the item's view type, bind it at the requested position, and return the texts of its itemView. Because this goes through the real adapter, it exercises the actual binding code. That is better than reimplementing row formatting in the test.

The adapter is generic, so the helper uses raw types and suppresses the unchecked warnings. It assumes the adapter is non-null. Callers should wait until the item count is positive, which the new CareTest does before it iterates rows. That test should pin down that the "All Years" row contains the rupee total and the service count.